The font grid adapter still reads the font entry by its old field names: the paid flag, the price info, the thumbnail URL, and the id, type and source used for statistics. The font catalog entry now carries this data under new names, so the grid is out of step with the model it displays. The theme and lock-screen lists are being brought into line with the same naming. Paid fonts must still show their formatted price, free ones the free label. Previews must load into the right cell, and tapping a font must report the same statistics as before.

Today the adapter's getView fills each row with up to three cells. The left cell uses index 3 * position, the center 3 * position + 1 and the right 3 * position + 2. For each cell it shows the formatted price when font.isPaid is true and the coolshow_free string otherwise. It tags the RemoteImageView with font.thumbnailUrl, and it loads that same URL through loadImageOnPool with the flat index and the FontPagerFragment item size. The click listener resets the saved child position, looks up the font, and calls ShopUtil.sendStatisAsync with font.id, font.typeId, the constants 5, -1, 1, -1, and font.sourceId.

The need comes from the data model. FontCatalog.FontInfo names these fields isCharge, chargeInfo, previewUrl, remoteId, cpId and channel, so every read in this adapter has to follow. Related code is moving the same way. FontManager keeps its download, pending and font lists as FontCatalog.FontInfo rather than the older FontData.FontItem. The theme adapter moves to isCharge, getChargeInfo and getMainPreviewUrl. The lock-screen adapter moves to getSceneId, getCpId, getChargeInfo and the scene name getters. So I am aligning this adapter with the vocabulary used across the shop.

I could keep the old names alive through accessors or a small mapping layer on the model, and leave the adapter alone. That would leave two names for each concept, and the other adapters are already reading the new ones directly. A plain rename at each use site keeps the adapter's behaviour identical and avoids a shim. The font class exposes public fields rather than getters, so the adapter keeps reading fields directly. It stays that way even though the theme and lock-screen entries use getters.

A few details must survive the rename. The tag and the load URL have to be the same value, now previewUrl in both places. onImageLoaded compares the loaded URL against the tag to detect a recycled view, and mixing the two names would make every cell look stale. The invariant in the existing comment still applies under the new names: chargeInfo must be non-null whenever isCharge is true, or reading chargeInfo.price is a null dereference. I am not changing the index arithmetic, the last-row checks for one or two leftover fonts, or the default image and "Font_" prefix. In the statistics call, cpId still goes through String.valueOf as typeId did. The lock-screen adapter passes getCpId() without conversion, so I should check the type of cpId on FontInfo to be sure the conversion makes sense. channel takes the slot that sourceId held.

Beyond this file, anything else that reads the old font field names also has to move. That includes the font detail and preview screens, the catalog parser that fills FontInfo, and the parts of FontManager that match downloads. That last piece now compares getResourceId() on download entries against remoteId. I still need a look across those places so the build does not break on a stray isPaid or thumbnailUrl.

A test should bind a list of four and of five fonts and check two things. The left, center and right cells should get the expected titles. Paid entries should show the formatted chargeInfo price and free entries the free label. It should also check that each image view's tag equals that font's previewUrl and that the flat index passed to the loader is right. Finally, clicking a cell should send remoteId, cpId and channel, with 5, -1, 1, -1 in between, for the font at that position.